The splash/ad screen and the other banner views no longer build against the BGABanner version the project now uses, because several banner calls have changed. The splash screen must still show its ad pages, advance them by tap, and lead on to the main screen.

FlashActivity drives its BGABanner through calls the library in use no longer offers. These are addOnPageChangeListener, forceStopAutoPlay, setViews, and the two-argument setCurrentItem(pos + 1, true). I map each to what this version exposes: setOnPageChangeListener, stopAutoPlay, setData(views), and setCurrentItem(pos + 1). I adapt the callers rather than wrapping the banner, because the same mismatch appears in GoodsHeadView, NewsBannerView, CBannerView and Tab2BannerView. Those get the same renames, and CBannerView also drops setHeightRatio. Nothing else in the flow changes. Swiping stays off through setAllowUserScrollable(false), and taps still advance pages or finish into the next activity.

There are a few things to check. setOnPageChangeListener probably sets a single listener instead of adding one, which is fine as long as the banner registers only this one. I still need to confirm that stopAutoPlay fully stops auto-play the way forceStopAutoPlay did, so pages don't move on their own. I also need to confirm whether the one-argument setCurrentItem still animates. A Robolectric start-up test should pin the path from Welcome to Flash, then the skip button into Main, with five tabs and tab selection working.